The test base class has its own copy of the "run the main looper until a condition holds" loop, and page lookup in the browse tests is written inline. Test helpers are meant to live in one shared place, so that every test waits and finds pager pages the same way. A page that is not laid out yet should count as "not loaded" while waiting, not throw an error.

Right now AppTest.waitFor runs its own loop. It checks the condition up to 250 times, sleeping 20 ms and calling idle() each round, and then asserts with a fully qualified org.junit.Assert.assertTrue. BrowseTest.page does its own walk over the ViewPager children, matching a child's left edge against position times the pager width, and throws an AssertionError when nothing matches. Both belong with the shared test host in Phone. So I'm moving the polling into Phone.runUntil, which returns whether the condition came to hold, and the page lookup into Phone.page. waitFor becomes a thin assertTrue over runUntil, with a static import for assertTrue and a plain import for BooleanSupplier.

BrowseTest.page just casts whatever Phone.page returns. I'm expecting Phone.page to return null for a page that isn't there yet. Because of that, loaded() has to treat a null image as not loaded, so a waitFor on a page still being laid out keeps polling instead of failing straight away. I still need to check what Phone.page actually returns when nothing matches. I also need to confirm that runUntil keeps a bounded timeout, so a condition that never holds fails the assertion rather than hanging.